The payment web screen does not build cleanly against the standard AndroidX and Android APIs. It calls members with unclear short names, such as `d()`, `c()`, `x(...)`, `C(...)` and a `d.f_2` contract, and it assigns `supportZoom` as if it were a property. The screen should use the regular public calls for three things: launching the file picker and reading its result, turning off WebView zoom, and building the non-cancelable error dialog with its optional retry button. Behaviour must not change. Until this is fixed the module cannot be compiled or maintained with confidence.

Right now `PaymentWebFragment` registers its file picker with `f_2()` imported from `d`. I can't tell what that name refers to. In `onFilePicked` it reads `result.d()` and `result.c()?.data` from an `ActivityResult`. Its error dialog calls `x(false)` and `C(R.string.to_retry_btn) { ... }` inside an `apply` block on the dialog builder. These only make sense if `d()` is the result code, `c()` is the returned intent, `x` controls cancelability and `C` adds a second button. None of them are names on the public `ActivityResult` or `AlertDialog.Builder`. The plan is to map each one to its documented counterpart: `ActivityResultContracts.StartActivityForResult()`, `resultCode`, `data?.data`, `setCancelable(false)` and `setNegativeButton`. The positive button already uses `setPositiveButton` with `cancel_btn`, so retry has to be the negative slot.

`webView.settings.supportZoom = false` is a separate problem. `WebSettings` exposes `setSupportZoom(boolean)` and a getter named `supportZoom()`, not `getSupportZoom()`, so Kotlin can't treat it as a writable property. Calling `setSupportZoom(false)` directly fixes that. I'm keeping everything else about the picker the same. It is still registered as a field initializer, because AndroidX requires registration before the fragment starts. The upload still happens only when the result is `RESULT_OK` and the returned URI is non-null. A cancelled or empty pick must still do nothing.

The same cleanup reaches beyond this file. `NativePaymentPresenter` passes possibly-null `errorCode` and `errorMessage` to `openErrorScreen`, so those need `orEmpty()`. `AddingHintViewHolder` calls `AddingActivity.createIntentWithDefaults`, which should become `createIntent`. Other call sites probably need a similar look. A test should pin down four things. The picker's callback uploads only for `RESULT_OK` with non-null data. The error dialog can't be dismissed by back or an outside tap. The retry button appears only when `showRetry` is set. Zoom stays disabled on the WebView.